The SettingPwdPresenter callbacks cast each response to a type it already has, such as BaseResponse or ResultMemberInfo. These casts add noise and compiler or lint warnings. I want them gone so the code reads cleanly, with the same behaviour as the sibling presenters.

In SettingPwdPresenter, the reset-password, member-info and no-old-pay-password callbacks each check isViewAttached, then assign the incoming value to a local with an explicit cast: (BaseResponse) result, (ResultMemberInfo) response, (BaseResponse) result. The callback parameters are probably already typed generically as those classes, so the casts do nothing. They only hide the real types and trigger redundant-cast warnings. The fix is to assign directly. Changing the callback signatures or adding a shared helper would be more than this needs.

Behaviour stays the same. The null check and the getError() == 0 check still guard resetPwd, the LoginActivity navigation path and resetNoOldPayPSW. The same cleanup belongs in LoginPresenter, ForgetPwdPresenter and VercodePwdPresenter, so I'll apply it there too. The real check is that everything still compiles. That would fail if any parameter were not the declared subtype, so I should confirm the observer generics. Existing presenter tests, if any, should pass unchanged.